When I add a new frame in the sketch screen, the new frame starts out carrying copies of the previous frame's strokes, and the previous frame's stroke list gets cleared. Each frame should keep its own strokes, and a newly added frame should start with no strokes.

In the branch that adds a new frame, the current code saves toHoldBitmap to savePath and saves canvasBitmap to newPath. It then builds the new SketchFrame's path list by copying pathView.getCrrentFrameUserAllPaths(), which holds the strokes the user drew on the frame they were just on. After that it calls pathView.loadFrame(newPath, savePath). So the new frame inherits the old frame's strokes. loadFrame probably also resets the path list it was tracking, and that list is the one the previous SketchFrame is holding on to, which would explain the earlier frame losing its strokes.

My fix is to give the new frame a fresh, empty ArrayList and have pathView load the frame with a restore-style call that takes that list. pathView then adds new strokes straight into the new frame's own list and leaves the earlier frame's list alone. I need to confirm that restoreFrame on pathView accepts a path list and stores the reference without clearing the old one. The else branch still copies getCrrentFrameUserAllPaths, and I should check that it is consistent with this. A test should add a frame, draw on it, and check that the previous frame's strokes are unchanged and that the new frame holds only its own strokes.